The DialogUtil helper that asks whether to discard unsaved account-configuration changes is misspelled as "zrusti…", and the add-account dialog's last-chosen-file getter is misspelled "Choosen". These names are confusing to find and read. Both should be spelled correctly everywhere they are used, with no change in behaviour.

The static method on DialogUtil that shows the yes/no question about discarding changes to an account is named zrustiZmenyKonfiguraceAPokracovat. That looks like a typo of "zrušit" (to cancel or discard). The download-selected-account listener, the download-all listener, the add-account listener and the account list selection listener all call it. I'm renaming it to zrusitZmenyKonfiguraceAPokracovat. I'm not keeping a deprecated alias, because the callers are probably all inside this project.

Each caller keeps its own handling of the result. In the download-selected listener, only YES_OPTION discards the edits and downloads, and closing the window counts as a refusal. The other callers keep their conditions unchanged. The add-account dialog's getLastFileChoosen also needs renaming to getLastFileChosen, along with its use in PridatUcetActionListener. I still need to search for other references, including in tests. A compile plus a check that the dialog still returns 0, 1 and -1 is enough verification.